The custom home screen has no test for what happens when the screen is rotated and the system rebuilds the activity from its saved state. A rotation must not duplicate the template's components, leave any of them out, or leave them empty. We want a regression test that pins this down, so that the home screen stays intact for users who turn their device.

The existing tests in HomeScreensTest load HomeFragmentCustom and check its components through `component(home, index)` and `TestSupport.assertRowsShown`. None of them rebuild the activity. On rotation, the fragment manager restores the child fragments it saved. If the fragment then rebuilds its components from the template as well, each component can appear twice, or a restored fragment can end up detached from its slot in `componentsView`. I want a test that catches this, and it can be written without touching production code.

To simulate a rotation I need an ActivityController, so I build a SupportActivity and call `setup()` on it myself. I load the fragment into `android.R.id.content` with `loadRootFragment`, then wait until `componentsView` has 6 children. After that I call `recreate()`. The old fragment reference is stale afterwards, so I look up the shown fragment again with `findFragmentById` on `android.R.id.content`. A small helper keeps that lookup readable. After the restore I wait for the 6 children to return. I then assert that the child fragment manager holds exactly 5 fragments, which catches duplicates. The count of 5 against 6 views probably means one child view is not a fragment, which is worth checking. Finally, I assert that the PlatformFragment at index 1 shows 2 rows, which proves the restored components are filled with data, not just present.